The RAI listing tab, along with the sibling map, usage and history pages, crashes when Android re-creates it after a configuration change or process restore. The system needs a public no-argument constructor and none exists. These pages should come back cleanly with their parent still available.

Today RAIListingTabFragment has only one constructor, which takes the RaiListing parent and stores it in a final field. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. With none present, restoration probably throws. I'll add a public empty constructor that delegates with null and drop the final modifier. In onCreate I'll fill parentFragment from getParentFragment() when it is null. That works because these tabs are presumably hosted as child fragments of RaiListing, which probably needs confirming.

Passing the parent through arguments isn't possible, since a fragment can't be put into a Bundle. Looking it up from the host is the natural fallback. The cast will throw if the host is a fragment other than a RaiListing, which I accept as a contract error. The same fix goes into RAIMapTabFragment, UBUsageFragment and UBHistoryFragment. A test should re-create the activity, for example by rotating, and check that each tab restores and that parentFragment ends up non-null.